Several custom views look up their children through R.ViewIds rather than the standard R.id class that Android's resource compiler generates for view IDs declared in layouts. SKAssetItemView is one of them, along with others such as InfoItemView, PublishSuccessGuideView and ContentItemView. The lookups need to use the normal generated IDs, so that these views resolve their children the standard way and the code stays consistent with the rest of the project.

Right now SKAssetItemView's constructor inflates layout_sk_home_asset_item_view and resolves every child through R.ViewIds: the title, info, tags, picture, stroke overlay, select, update-state and count views. I can't say where ViewIds comes from or whether it still lines up with the IDs the layouts declare. R.id is what aapt generates for those declarations, so it's the dependable reference. The fix is to switch each lookup to R.id with the same identifier name. The rest of the constructor stays as it is: the bold typeface on the title, the 8dp-radius stroke background and the radius on picView.

The same pattern shows up in InfoItemView, PublishSuccessGuideView, QkPageTurnModeSettingPanel, ContentItemView, CameraTipsDialogView and NativeTopOneRankBookTemplate, and probably in more files. I'll convert them all together and then search for any remaining ViewIds references. For each name I still need to confirm that the matching layout XML declares an @+id with exactly that name; otherwise the build fails, or a lookup returns null and the next call on that view crashes. Shared names such as tv_title are fine because each lookup only searches its own inflated tree. A good test is to inflate each of these views and assert that every field is non-null, for example that strokeView and picView in SKAssetItemView are found and styled.